The page-tracking and click-handling wrappers in the face detection config activity are hard to read because their parameters and locals have names that say nothing about what they hold. A JoinPoint is called pjd, an aspect instance is called aspectOf (the same as the static factory method), and the ProceedingJoinPoint that everything runs through is called injectIntoOtherMethod. Anyone debugging why a click is debounced or a page is tracked has to decode these first. The names should say what each value is, and behaviour must stay exactly the same. Similar vague names in the face mask config activity get the same cleanup.

The activity routes onCreate and onClick through static advice helpers. onCreate builds a JoinPoint from ajc$tjp_0 with Factory.makeJP and passes it to onCreate_aroundBody1$advice twice: once as a JoinPoint and once cast to ProceedingJoinPoint. That helper runs onCreateBody, wraps any Throwable in an IllegalStateException, and then records page tracking when the method carries PageTrackPoint and the class is in AspectUtils.trackSet. onClick does the same with ajc$tjp_1. It goes through onClick_aroundBody5$advice for click tracking, then onClick_aroundBody4, then onClick_aroundBody3$advice for the debounce with a default of 1000L, and finally reaches onClick_aroundBody2.

The logic is fine. The names are the problem. In every advice helper the JoinPoint parameter is pjd, which reads like "proceeding join point" but is the plain JoinPoint. The real ProceedingJoinPoint is injectIntoOtherMethod, and that name hides that it is the object we call getArgs, getSignature and getTarget on and hand down the chain. The aspect parameter is aspectOf, which matches the static TrackPageAspect.aspectOf() and SingleClickAspect.aspectOf() calls right next to it, so a reader can easily take a variable for a method call. The locals in onCreate, onClick and onClick_aroundBody4 are linkClosureAndJoinPoint or linkClosureAndJoinPoint_0, which are unclear and inconsistent with each other.

I will rename them to joinPoint, aspect and proceedingJoinPoint everywhere, so each name matches its declared type. The code suggests other options. I could also shorten the long ajc$inlineAccessMethod accessor names, rename the ajc$tjp fields, or fold the wrappers together. I'm leaving all of those alone. The accessors are static members on TrackPageAspect and TrackClickAspect and probably need matching work in those classes, and merging the wrappers would change the order in which tracking and debounce run. Renaming parameters and locals changes nothing about the method signatures, because the types and order stay the same. The methods are private static, so only this file calls them.

One edge case deserves care. The joinPoint parameter and the proceedingJoinPoint parameter are the same object, passed once uncast and once cast. After the rename the advice bodies still use only proceedingJoinPoint, so joinPoint stays unused. I could drop it, but that means touching every call site and the parameter order for no behavioural gain, so I'll keep it. I also need every reference updated together. That includes the aspect passed to the inline accessors for trackInfoAtCreate and aspectFilter, and the proceedingJoinPoint passed on to onCreateBody, onClick_aroundBody2 and onClick_aroundBody4. If one is missed, the file won't compile, because the old names will no longer exist.

The same readability issue shows up in FaceMaskConfigActivity. There a Gson-serialised response is held in a variable named str and passed to setView(String str), which parses it back into FaceAttrParamBean. Calling it json makes the round trip obvious. That is also a pure rename with no change in behaviour, so it fits the same cleanup.

Since nothing should behave differently, the check is mainly that both files compile and the existing flows still work. Any test around this should confirm a few things. onCreate still reaches onCreateBody and still calls the tracking accessor only for annotated methods on tracked classes. A second click inside the debounce window is still dropped with the "isFastDoubleClick" log. A call with no View argument still returns early. Only view names containing "event_track" reach aspectFilter. For the mask screen, a successful response should still check exactly one of the two buttons.